The interstitial ad listeners build on single-letter types and methods such as c.e.b.b.a.k, a(), b() and c(). Nobody can tell which callback means dismissal, failure to show, or shown. Maintainers want them written against the public Google Mobile Ads names so the code can be read and checked against the documentation. The topic-opening behaviour must stay the same.

Today MainInterstitialAdCallback extends c.e.b.b.a.k. It overrides a() and b(c.e.b.b.a.a_2), and both of them open topic adIndex + 1 and null out activity.adView. c() only logs. The log text says a() is dismissal, b() is failure to show, and c() is shown. Those map to FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I keep each body exactly as it is, so a failed show still opens the topic and the click is not lost. I reword the class comment so it stops naming a() and b().

This can't be done alone. MainAdLoadCallback, GridItemClickListener's show/setFullScreenContentCallback and load calls, MainActivity's adView field type and the OpenUnitTest locals all have to move to InterstitialAd, AdRequest and the public callbacks together, or nothing compiles. OpenUnitTest's aLoadedAdOpensTheUnitOnceDismissedOrFailed should still prove two things: tapping a grid item with a loaded ad clears adView, and the topic opens after dismissal or failure. The offline-tap test should still open nothing.